When the record screen rebinds to a pet that has no birthday, the age field keeps showing the previous pet's age (for example "3岁"). A pet without a birthday should show an empty age, so the screen never shows stale or wrong information.

Right now the binding's execute step sets boundView8's text only when oBirthdayTimestamp is non-zero. It computes the age as the current year minus the birthday year and appends "岁". When the timestamp is 0L, nothing is written. A data-binding view is reused across rebinds, so it keeps whatever text the last bound pet left behind. That stale text is the bug. The fix is to make the assignment unconditional: the view always gets either the computed age string or an empty string. That way every rebind fully decides the text. I prefer this over clearing the view somewhere else, such as on unbind, because it keeps the logic in the one place that already owns the value.

One edge case: the age is based on the year only, so "0岁" is still a valid result for a birthday this year. I am leaving that unchanged. boundView8 also gets a background colour just before this. It is worth checking that the id is really meant for the age text. A test should bind a pet with a birthday, then one without, and assert the text becomes empty.